Several classes use placeholder local names like intent1, jsonObject1, response1 and jObject2. These names hide what the values hold and make the ride-flow code harder to read and review. The task is to give these locals names that describe their contents, with no change in behaviour. In EndRide this covers the broadcast receiver that returns to the home screen and the loop that builds the route point array.

In EndRide, the broadcast receiver builds an Intent for HomeActivity. It sets CLEAR_TOP, SINGLE_TOP and REORDER_TO_FRONT on it and starts it, but the variable is called intent1. That name says nothing, and it only makes sense next to the receiver's own intent parameter. Further down, the loop over latLng builds one JSONObject per entry, holding lat from data[1] and lng from data[2], and puts it into ja at index i. That object is called jsonObject1. I'll rename them homeIntent and point, which is what each one is.

This is a rename only. Each variable is local to its block, so nothing outside the block depends on the names. The flags, the JSON keys, the indices and the later read of the last element for mEndLat all stay exactly as they are. A rename can't fix or break logic, so I'm leaving the structure alone, even the loop's odd parentheses around latLng.size(). I'm doing the same kind of rename in CustomerDirection, CancelReasonDialog, HomeActivity, LoginActivity and StartRide, so the cleanup is consistent. No new tests are needed. A clean build and the existing ride-end flow behaving the same as before is enough.